The controller factory and its Controller class take their client-info argument as java.util.Optional. The same dependency graph spreads optional bindings across many modules: sync, flag sources, config stores, chat defaults, and various view and state helpers. Those modules need to agree on a single Optional type. If one signature still expects java.util.Optional while its providers hand over a different Optional class, wiring the graph breaks at compile time or fails with cast errors at runtime. The controller binding should accept and store the same Optional type as the rest of the graph, so the whole graph stays consistent.

Today createController in ControllerModule takes clientInfo as a java.util.Optional and passes it straight to the Controller constructor. The constructor stores it in a public final field typed the same way. Nothing in the factory looks inside the value; it only carries it through. The comment on the binding says no file in the slice reads it, so the type only matters for wiring, not for behaviour here.

The graph is moving to the j$.util.Optional type. Sync's factory, CoreModule's flag-source and optional-feature providers, MdxStoreFactory's ConfigStore, ChatDefaults, and many helpers that import Optional directly all switch to it together. If ControllerModule keeps java.util.Optional, whatever supplies clientInfo will hand over a j$.util.Optional that does not match this parameter. So the parameter type in createController, the constructor parameter, and the clientInfo field all have to change together. Changing only the factory signature would fail at the constructor call, and changing only the field would fail at the assignment.

I'll write the fully qualified j$.util.Optional inline instead of adding an import. The file already spells the type out in full at each use, and keeping that style keeps the edit small. It also avoids touching imports in a file whose other types I'm not changing. I'm also leaving the raw, ungenerified form as it is; adding a type argument isn't needed for this fix and would be a separate guess about what clientInfo holds.

Other code that reads Controller.clientInfo, or calls createController with an Optional it built itself, probably needs a look, because such callers would now have to produce the new type. For a test, I'd build the Controller through createController with a present and an empty j$.util.Optional. It should check that the field holds exactly the instance passed in, and that the whole component graph compiles and resolves with every optional binding using one Optional class.